When an imGroup passes through a Parcel, for example between activities, its ddUrl and groupType come out null on the other side. Both values need to survive the round trip so screens that receive a group still have its URL and type.

Right now writeToParcel writes groupId and then five longs, ending with imGroupId, groupCreateTime and buyerUin. The Parcel constructor reads those same six values back in the same order. ddUrl and groupType are never written, so any imGroup rebuilt from a Parcel loses them. The comment already says both lists must move together, so I extend each one at the end and keep the existing order intact. I also update the comment to name the eight values.

ddUrl is a String, so writeString and readString handle null directly. groupType is an Integer that may be null, so writeLong or writeInt would throw or would need a sentinel value. writeValue, paired with readValue using Integer's class loader and a cast back, keeps null as null. A test should parcel and unparcel an imGroup twice, once with both fields set and once with both null, and check that every field, including the existing longs, comes back unchanged.